The message-send-failure analytics event, o.MessageSendingFailedData, cannot get the channel URL, error code or error message out of the property classes it is given. Those classes expose nothing it can read. They should offer those values so the event can put channelUrl, errorCode and errorMessage into its map, and so message-send failures are reported.

At present ChannelUrlParam, ErrorCodeParam and ErrorMessageParam are plain subclasses of EventProperty. Each one only passes a key and a value up to the parent. They were written for the reaction tab's load-failure event in ChatReactionListingPresenter. The new o.MessageSendingFailedData reads them through getChannelUrl(), getErrorCode() and getErrorMessage() when it builds its map. So each class needs a getter by that exact name that returns the stored value.

I will add to each class a small method that returns the inherited value. I am not making the new event read value directly, because its toMap already calls these getter names. Keeping one shape across its params is simpler, and I expect the other params it uses to need getters too. ErrorMessageParam already turns a null message into an empty string, so its getter never returns null. The existing reaction-tab event is not touched, and IsDmParam and the other params stay as they are. A test should build MessageSendingFailedData and check that the channelUrl, errorCode and errorMessage entries in its map match the values given to these params.